InitiateSaperationActivity builds its first fragment through a fragment-manager call and transaction type, `sl` and `XAixAnoXHp()`, whose meaning is unclear. It should use the standard androidx fragment transaction, like the other activities, so the initiation screen reliably shows InitiateSeparationFragment in its container.

Right now onCreate sets the separation_task_activity layout. When savedInstanceState is null, it gets a transaction by calling `XAixAnoXHp()` on `getSupportFragmentManager()` and holds it in a variable of type `com.fenvora.sl`. The support fragment manager's usual entry point is `beginTransaction()`, which returns androidx's `FragmentTransaction`. So I swap the import and the call rather than keep the unclear type or wrap it. SeparationResignationActivity has the same pattern, and I fix it the same way. The null check on savedInstanceState stays, so the fragment is still added only on first creation.

The two calls made on the transaction, `C0VjoYz3Y5` and `SEDDEFn0p3`, also have unclear names. In other activities these are becoming `add` or `replace` and `commit`. Here they still need a look to confirm they resolve on the androidx type. A test should check that a fresh launch puts InitiateSeparationFragment in R.id.container, and that recreating the activity does not add a second copy.